The bookmark list's view holder exposes its row views through a field called `bindings`, which reads oddly next to the single `ListItemBinding` it holds. The bookmark and search-hit rows also read confusingly named model fields. I want clearer, consistent names so the adapter code that fills each row is easy to follow and hard to misread.

`BookmarkViewHolder` builds one `ListItemBinding` from the button and four text views once every lookup succeeds. It stores it in a public field named `bindings`, then attaches the row and button click listeners with kinds 0 and 1. The plural name suggests a collection, but the field is a single binding object. I rename it to `binding`, with the same type, the same construction order and the same listener wiring, so behavior stays the same.

Because the field is public, `ContentAdapter` reads it when filling bookmark rows, and that access has to follow the rename. In the same pass the adapter moves to clearer model field names: the search hit shows `ayahNumber` and `pageNumber`, and the bookmark shows `text` and `rowNumber`. Those fields probably get renamed or added in the model classes, which still need a look, as do any other readers of `bindings`. A test should check that a bound bookmark row shows its text, title, details and row number in the expected views.